Ordering virtual members for a guild fails. The app posts the channel virtual-number order with fields for a product, pay type, address, linkman, phone, email and input, but the form collects guild, channel, nickname, count, role and end date. Orders should carry those values so they can be priced, placed and paid.

Today the Retrofit method `payChannelVirtualNumberOrder` posts `id`, `prodcutCn`, `payType`, `address`, `linkman`, `phone`, `channelemail` and `input` to `app/shop/payChannelVirtualNumberOrder`. That looks like a generic shipping or contact form. The virtual-population purchase screen actually gathers a guild and channel, a nickname, a count and an end date, so the backend never gets the fields it needs. I keep the endpoint, the form encoding and the `CommonEntity<Object>` return type. I replace the parameters with `id`, `guildNum`, `channelId`, `channelName`, `userName`, `number`, `role` and `minutes`. All of them stay strings, to match how the other calls in the interface send data.

Every caller of this method has to be updated, probably the presenter behind `VirtualPopulationbuyActivity`, along with the call order. Eight string parameters in a row are easy to mix up, so I need to check each value against the right field name. I also need to confirm how the picked end date becomes `minutes`. The test should pick a channel through search (shown as "Music room(1001)"), enter "Fan" and count 3, and choose tomorrow. It should then see the price "￥3.0", tap buy, land on `VirtualShopPayActivity`, and finish on the payment-success screen.